If I search for a term that contains a comma, the saved search history gets corrupted. On the next load that one search shows up as several separate entries. Search history should only ever hold entries that match what was typed. A keyword containing a comma should still be searched, but it should not be saved to history.

History is kept as one string under SAVE_KEY, with entries separated by commas. The comment gives the example that stored "b," plus keyword "a" becomes "a,b,". Both save paths read the stored string again, prepend the keyword and write it back. The only check is that his_listData does not already contain the keyword. A keyword such as "x,y" gets written raw, so when the string is split again it comes back as "x" and "y". The comma is both the separator and allowed in the data.

Escaping the comma, or switching to a different format, would mean changing how history is read, and stored values from before would probably need migrating. Skipping the save is the simpler fix. The search itself goes on as normal. The same condition is needed on both paths: the keyboard action around line 185 and the click path around line 307. A test should check that "x,y" searches but leaves the stored history unchanged, and that ordinary keywords are still prepended.